In the latest shows list, when the local database has only some of the rows for a page, the server response for that page is thrown away, so the user sees a short page and never sees the newer shows the server returned. A page should only skip the server rows when the database already supplied a full page. When the local page is partial, the shows the server sent that are not already listed should be added, with no duplicates of the rows that came from the database. Without this the list has holes until the cache catches up.

Right now both page-loading paths call Show.dbItemsGetList with a page offset and mPager.intervalSize(). They set mNoneFromDatabase to true only when that call returns null or an empty list. In the server callback, after reading "total" into mTotalShows, the shows are added only if mNoneFromDatabase is set. Otherwise the response is dropped on the assumption that the local rows already covered the page. That assumption breaks when the local list is non-empty but shorter than the interval. The adapter then shows just those few rows and the server's remaining ones never appear.

To fix it, I'll keep the local list each load produces in a field, assigned right after the database read in both load methods, so the callback knows what was already listed. In the callback I add a branch: if mNoneFromDatabase is false and the stored local page is non-null with fewer rows than intervalSize(), I add only the server shows whose showId does not match any local row. A nested loop comparing showId with == is enough at page size. I compare by id instead of relying on Show equality, because I don't know whether equals is overridden, and the ids are what identify a show. I'm not switching to clearing and re-adding the server page in full. That would reorder or flicker rows the user already sees and would undo the existing intent of not showing a page twice.

Edge cases: a null local page already goes down the mNoneFromDatabase path, and the null check keeps the new branch from touching it. A full local page behaves as before. The stored field can be stale if a second load starts before the first response arrives, which is probably already guarded by the working status, but that needs a look. A test should pin down three cases. A partial local page plus overlapping server rows adds only the missing ones. A full local page adds nothing. An empty local page adds everything.